Modifier code is inconsistent across UI screens. Each screen names the empty base modifier and the padding, scroll and modifier-chain types differently. Button label content should use the one shared empty modifier and padding helper, like the other screens, so modifier code reads and composes the same way everywhere.

In ButtonLabelContent.invoke, the base modifier comes from BaseModifier.INSTANCE. The title-and-body column is padded with PaddingModifiers.paddingSymmetric(base, 16f, 14f), which puts 16 and 14 around the column. Other screens refer to the same concept as BaseModifier.NONE, BaseModifier.instance or SizeModifiers.COMPANION. Their results are typed as UiModifier, ModifierChain or AlignmentState. That makes them hard to compare and combine. I am settling on EmptyModifier.INSTANCE as the single root, Modifier as the result type, and PaddingModifiers.padding as the one padding entry point.

Here, I swap base to EmptyModifier and call PaddingModifiers.padding(base, 16f, 14f). It has to keep the same symmetric meaning: horizontal 16, vertical 14. I should confirm that the two-float overload really maps to horizontal and vertical, and not to start and top. The spacing of 6 and the skip branch stay unchanged. The rest of the rename still needs to cover every remaining caller. A layout test should check that the label keeps its 16 horizontal and 14 vertical inset.